The number search screen is out of step with the shared base activity and the config/database helpers that the other activities are moving to. It extends its generated Hilt parent without saying which base class that parent should wrap. It keeps its own remote-config field. It reaches the base config and the searched-numbers database through the older context-argument calls. The screen should build on the same footing as the other search, login and profile screens. Searching, history, reporting and saving searched numbers must behave exactly as they do now. Mixed styles make every later change to the shared helpers touch each screen differently.

Today SearchNumberActivityNew is annotated with a bare @AndroidEntryPoint while it extends Hilt_SearchNumberActivityNew with a view-binding type argument. It reads the config through this.getBaseConfig() in four places: the default country ISO for history rows, the userServerId guard and value in the report click, and the userServerId passed to the search request. It opens the searched-numbers store with getSearchedNumbersDB(this@SearchNumberActivityNew) in three places: the live history observer in initViews and two insertOrIgnore calls on the IO dispatcher. It also holds a private remoteConfig initialised from getRemoteConfig().

The cause is that the parent activity and the helpers are being reworked across the project. SearchNumber, EnterNumberNewActivity and WhoViewScreen are being moved at the same time. Because the class extends the generated Hilt_ type directly, the annotation has to name the class that generated parent wraps. So it becomes @AndroidEntryPoint(BaseClass::class), with BaseClass imported. The config access moves to the baseConfig property on the activity, and the database access to the receiver form getSearchedNumbersDB(). The import of getBaseConfig gives way to baseConfig.

I considered leaving getBaseConfig() in place as a thin wrapper so this file stays untouched. That would keep two spellings for one thing, and the sibling screens are already being switched. One access style is easier to read and to refactor later, so I convert every call here instead. I also drop the per-activity remoteConfig rather than keep a local copy. The other screens drop theirs in the same way, which suggests the shared parent now covers it. I still need a look at whether this file reads remoteConfig anywhere and, if it does, whether the parent exposes a member of that name. isRemoteConfigFetched stays as it is. TAG is already declared with override here, so unlike EnterNumberNewActivity nothing changes for it.

Behaviour must not move. The report click still calls reportSpamNumber only when userServerId is greater than 0, and otherwise does nothing. It still builds AddSpamModelNew from that same id, the number, iso2 and "Spam". History rows still take defaultCountryISO from the base config rather than from the country picker that moveToSearch uses. The inserts still run in CoroutineScope(Dispatchers.IO), and the observer in initViews still receives the stored entries through getAllLive(). The search request still passes phoneNumber, iso2, true and the current userServerId. Inside the click listeners and coroutine lambdas "this" must still resolve to the activity. In the report and search spots it is written as plain this, so I should confirm each one binds to the activity and not to some lambda receiver. The DB calls keep the explicit this@SearchNumberActivityNew qualifier.

Other places need to follow along. The other activities in this group have to make the same annotation and accessor switch, and any remaining callers of the old getBaseConfig and context-argument getSearchedNumbersDB forms in the files I am not touching here need a check.

A test should pin down four things. First, the screen builds and injects. Second, a report tap with userServerId of 0 makes no network call, while a positive id sends that id. Third, tapping a history row starts the next screen with the stored default ISO. Fourth, a successful search writes one SearchedNumberModel, and a repeat search does not duplicate it because of insertOrIgnore, with the history list updating from the live query.